The day-before and day-after dates that come with a chosen day are wrong at month and year ends. On the last day of a month, or the first, they give a day number that does not exist. They should always be the real previous and next calendar days, so lookups for neighbouring days work.

Right now gotoLongDisResule builds date from the selected year, month and day, or from today when blnIsSelect is false. It then makes dateless and dateadd by padding day - 1 and day + 1 into the same year-month string. That is fine mid-month, but on the 31st it produces a day 32, and on the 1st a day 00. A January 1st never becomes December 31st of the year before. I keep the existing date string and the map keys as they are.

I'll let Calendar do the arithmetic instead of patching the string logic with month-length and leap-year rules. I start from Calendar.getInstance(), which is today. If a day was selected, I set it to year, month and day. Then I add -1 day, format with %tF, and add 2 days for the day after. I still need to check that the month value held here uses Calendar's zero-based convention, or the chosen day would shift by a month. Tests should cover a month's last day, a year's first day and 29 February, and check that the unselected path gives yesterday and tomorrow.